The SDK passes the error source to listener callbacks such as onInitFailed, onLoginFailed, onPayFailed and onLogoutFailed as bare numbers (1, 2, 3). Readers cannot tell what each number means without digging. Replace them with named error-type constants so the meaning is clear, while the values games receive stay the same.

In InitResultRunnable, a failed channel init calls listener.onInitFailed(2, code, message). The same literal 2 marks channel-side failures in the pay, login and logout paths. 3 marks failures that come back from the fusion server, and 1 marks local problems such as a missing adapter. Nothing names these values, so a reader can only guess at them from scattered comments. I am adding a FusionErrType holder with TYPE_LOCAL, TYPE_CHANNEL and TYPE_FUSION_SERVER. Each call site switches to the matching name. The constants have to keep the same integer values, because games already receive these numbers and may branch on them.

I prefer constants to an enum because the listener signatures take plain ints, and changing them would break callers. The same cleanup covers the role data-type literals in BaseAdapter and SdkFlowHelper, which move to the GameRoleInfo COMMIT_* names. Each of those has to map to the old number it replaces. A test should pin that TYPE_LOCAL is 1, TYPE_CHANNEL is 2 and TYPE_FUSION_SERVER is 3, and that a channel init failure still reports 2.